Our SDK version checks compare against bare numbers like 19, 21, 23, 26 and 8. A reader has to remember which Android release each number means. I want these gates to name the release they target, so their intent is clear and easier to review. Behavior must not change.

In ImageUtils, two gates compare Build.VERSION.SDK_INT to raw integers. The MD5 helper checks `>= 19` to choose between StandardCharsets.UTF_8 and the "UTF-8" charset name, and the comment there already says StandardCharsets exists only from API 19. The WebView capture checks `>= 21` before drawing the content at its zoom-scaled height. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants equal the same values, so the comparison operators and both branches stay as they are. I'm choosing the framework constants over a local helper or our own constants because the platform already provides the names and lint understands them.

The same cleanup touches CommonWebDialog, H5Activity (21 to 23 becomes LOLLIPOP to M) and AudioFocusManager (26 becomes O, 8 becomes FROYO). I need to keep each operator exactly as written, `<=` versus `>` and `<` versus `>=`, so no boundary moves. No new test is needed beyond confirming that it compiles and that existing behavior holds on devices around these API levels.